When one sheet cell's formula refers to another cell that also holds a formula in the same calculation, the reference gets the wrong value. It does not get the referenced cell's computed result, and the outcome depends on the order the formulas were pooled in. Chains like A1, then A1-660, then A2+A1, and areas like SUM(A1:A2) need to evaluate from the referenced cells' results. Only then do sheet calculations come out correct.

Today ReferenceCalculate values a CELLREF or AreaRef only through getRefValue, which asks the calculation's providers: the nested results first, then the external data provider, by code and then by reference text. Nothing tells it that the referenced cell is itself a formula pooled in the same calculation. So A2's "=A1-660" reads A1 from the providers rather than from A1's result, and the answer depends on pooling order. The sensible place to fix this is CalculateService. addCalculateExpress4Book already knows each book cell's axis, so it can remember the ExpressStatus per axis. A reference that names a pooled cell then calculates that cell's formulas first and uses its result. Any other reference still falls back to the provider read, so I pass it in as a supplier.

There are edge cases. "$" has to be stripped so $A$2 matches. An area such as B2:C3 is read through the supplier, and then pooled cells are overlaid row by row, using RangeModel bounds normalised with min and max. A cell met again while it is being calculated must not recurse, so I track a calculating set and fall back to the plain read for it. The test should put A1 through A4 on a sheet and check that A2, A3 and A4 give 40, 740 and 660. Those cases cover a direct reference, a chain, and an area mixed with a single reference.